The change-membership factory provider builds the choose-plan adapter's click listener through a class with an unclear, backtick-quoted name that belongs to the activity's inner workings. The listener should be a clearly named, standalone type that other code can rely on and read easily.

Today the provider's fallback branch, the `else` arm after the cases that return `activity.viewModelFactory`, creates a `ChoosePlanAdapter`. It passes as the listener an instance of `ChangeMembershipActivity$choosePlanAdapter$2$1`, constructed from the activity. That identifier needs backticks and its meaning is unclear. It ties the provider to how the activity happens to build its adapter internally, so any refactor of that property could break this reference. The import at the top exists only for that type.

I'll give the listener a proper name, `ChangeMembershipClickListener`, in the same package, still taking the activity as its constructor argument. The call site then only changes the type name. The listener class has to be declared with the same callback behaviour the current listener has, and the activity should probably build its own adapter with it too, which still needs a look. A test should check that the `else` branch returns a `ChoosePlanAdapter` whose listener is this type and forwards clicks to the activity.